Several names in the measurement screen and its helpers say something other than what the code does. The ThresholdTable accessor is named as if it returned a Context. The StringUtil check called "isNumeric" also requires the value to lie in the 115..858 frequency band, while the plain digit check has the unclear name "isNumeric2". Callback parameters are called arg1 and arg3, a LayoutInflater is called longRun, and the private dialog method starts with a capital letter and does not say which dialog it shows. I want names that describe the behaviour, with no change in behaviour.

In MeasureFrequencyActivity, onResume gets its table from ThresholdTable.getContext(this). That method returns a ThresholdTable, so the name is wrong. I'll rename it getInstance, which is what the call site expects to read. Its Javadoc still says that each call builds a new table from preferences. So the new name must not be read as a shared singleton. The comment already states that, and I'll leave the body alone. ThresholdActivity calls the same method twice and needs the same rename.

The StringUtil rename is the one that can go wrong. The current isNumeric matches digits and then checks that the value lies in 115..858. It is really a frequency range check, so it becomes isFrequencyInRange. The plain digit check, isNumeric2, then takes the freed name isNumeric. Because the name is reused, any caller I miss would still compile and quietly switch from the range check to the plain check. So I have to move every current range-check caller first. That means isLegalFrequency and getNextFrequency inside StringUtil, FrequencyScanDialog's start/end validation, and both uses in ChangeFrequencyPointActivity. After that, ThresholdActivity's quality and mer checks move to the new isNumeric. I'll also fix the FrequencyScanDialog comment that mentions isNumeric. Before I finish, I'll search the project once more for any remaining callers.

The rest is local. In the spinner's onItemSelected, arg1 and arg3 become view and id, matching the Android signature. The same goes for DeviceConnectActivity's onItemClick, where arg2 and arg3 become position and id, and for the ServiceConnection callbacks, where arg0 becomes name. In initTabHost, the inflater named longRun becomes inflater. CreatDialog becomes creatNotSupportedDialog, since it shows the message that this BXT-01TA meter does not support the channel and bit-error tests. I'll keep the existing "creat" spelling so it matches creatTabView rather than changing one spelling alone. The method is private and is called only from the tab01 and tab03 branches of the tab-change listener, so the rename stays inside this file.

Nothing should change at runtime, so the tests should pin down that behaviour stays the same across the rename. The range check must still reject null, "", non-digit text, and values below 115 or above 858, and accept values at both ends of the range. The plain digit check must still accept digit strings outside that band. Frequency scan validation must still reset to 474/858 on bad input and accept a start equal to the end. The threshold entry screen must still accept the same quality and mer inputs as before.